The generated data-binding classes, such as AccountActionsBinding, override and call base-class methods with one-letter names like d, g, h, k, q, c, m, r and j. Nobody can tell from these names which method runs the bindings, which reports pending work, which handles a field change or which sets a variable. That makes the binding code hard to review, debug or extend. I want every binding class to use the standard, descriptive data-binding method names and a matching base class, with no change in behaviour: same visibility logic, same dirty flags, same variable ids.

Today AccountActionsBinding maps its views through ViewDataBinding.j. It calls h() at the end of the constructor to mark everything dirty. In d() it snapshots dirtyFlags, and when the snapshot masked with 7 is non-zero it reads baseViewModel.getLoading(), registers it with r(0, loading) and passes the value to the progress bar. The other overrides are g, which reports whether dirtyFlags is non-zero, and h, which sets dirtyFlags to 4 and calls m. Then come k, the field-change hook, which only reacts to local field 0, and q, which dispatches variable id 69 to setItem. setItem ORs in bit 2, then calls c(69) and m(). The logic is fine. The problem is that none of these names say what they do.

I am going to rename each to the meaning it already has: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Where a binding runs a child stub's bindings through e(), that becomes executeBindingsOn. These are overrides, so renaming a single subclass is not enough. The base ViewDataBinding and the intermediate binding classes need the same renames, and every generated binding must move at the same time or the build breaks. ToolbarBinding8, MatchItemBinding3 and AdBannerBinding2 are part of the same sweep. The rest of the hierarchy and every caller of these methods still needs a look.

One detail is more than a rename. The field-change hook now takes its arguments as (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object). The base class's declaration and its call site have to switch to the same order. Otherwise an int/Object mismatch either fails to compile or, if an overload slips through, never gets called. The bodies refer to the parameters by name, so they stay correct once the signature matches. LiveData's d() accessor is a different class's method and stays as it is.

The test should pin down behaviour, not names. After construction, hasPendingBindings is true until executeBindings runs. Setting item through setVariable(69, …) returns true, marks the binding dirty and requests a rebind. An unknown id should return false. A change on local field 0 goes through onFieldChange, and the loading value then drives the progress bar's visibility as before, including the null case.